In the float window broadcast receiver, the intent used to start FloatWindowService is held in a variable named just `i`. That name says nothing about what it holds, so the receiver is harder to read than it should be. The variable should have a descriptive name, and behaviour should not change.

When the receiver gets one of the actions it handles, including the connectivity change, it looks up the FloatWindowService class by its fully qualified name. It builds an Intent for that class and starts the service through the application context. If the class cannot be found, the ClassNotFoundException is caught and its stack trace is printed. The only problem is readability: the intent sits in a one-letter local called `i`. That is easy to misread next to the other variables here, such as `context` and `action`. I plan to rename it to `serviceIntent` at its declaration and at both places it is used. The name says what the intent is for.

This is a pure rename. I leave the reflective class lookup and the try/catch as they are, along with the application-context start and the comments. No other code refers to a method-local variable, so nothing outside this method has to change. Behaviour stays the same, so there is nothing new for a test to pin down. It is enough that the receiver still compiles and still starts the service as before.